The support-ticket request class and many other request and response classes use PascalCase property names such as CreationDateStart and Pagination. This breaks Kotlin naming convention, triggers linter warnings and reads oddly at call sites. Every property should follow lowerCamelCase, without changing the fields, types or defaults.

FindMobileSupportTicketRequest declares eight mutable properties with defaults, all PascalCase: the creation date range, the status id list, the pagination object, the ticket and employee ids, and the Hide and SkipFilterUser flags. I want only the first letter lowercased, while the order, types and default values stay exactly the same. That keeps the primary constructor shape and the generated componentN functions in the same positions. Sibling classes like FindWebSupportTicketRequest and MessageMobileResponse get the same treatment so the DTO layer stays consistent.

The real risk is the wire format. If these objects go through a reflection-based JSON serializer with no naming policy or annotations, the keys sent and parsed would switch from PascalCase to camelCase. I still need to check how the HTTP client's converter is configured and whether the backend accepts camelCase. Every caller that uses named arguments or property access also has to be updated. A test should serialize a populated request and assert the exact JSON keys the server expects.